The feedback text box is meant to drop emoji as they are typed, but it also drops rare CJK ideographs outside the Basic Multilingual Plane, such as 𠮷 in a name like "𠮷野家". Users lose real characters. Only emoji should be stripped, and ordinary ideographs should be kept.

Right now `isEmoji` in `ContainsEmojiEditText` treats every code point at or above 0x1F000 as emoji. That open-ended bound is the bug. It takes in all of Plane 2 and beyond, so U+20BB7 (𠮷) counts as emoji and gets dropped along with 😀. The emoji blocks sit inside Plane 1. I'm capping that range at 0x1FFFF rather than listing individual ideograph ranges to exclude, because an allow-list of emoji blocks stays correct as new CJK extensions appear.

Capping the range would stop the open bound from covering the tag characters at 0xE0000–0xE007F. These are used in subdivision flag sequences such as the England flag, so I'm adding that range explicitly to keep those flags filtered. The other ranges (misc symbols, arrows, variation selectors) stay as they are. In `FeedbackActivityTest` I'll set text that mixes 𠮷, plain Han characters and 😀, and assert that only the emoji is gone.